Robolectric tests that start screens which never actually run leave each screen's static "already launching" guard set. Today only the download screen's guard is cleared between tests, so the next test that tries to open the login, exam, exam description, exam mode or purchase screen can be silently blocked. Every test should begin with all of these guards reset, so that tests stay independent of one another.

The shared test helper has, besides runUntil, one guard-clearing method, clearDownloadLaunchGuard. It reflects into DownloadExamFileActivity's static isLaunching field and sets it to false. The new purchase-prompt and trial-upgrade tests start other screens too: LoginActivity, ExamActivity, ExamDescriptionActivity, ConcreteExamModeActivity and SelectPurchaseActivity. Those screens probably keep a similar static boolean, and because the activity is never driven to onPause in the test, nothing resets that boolean. I will generalise the method to clearLaunchGuards, which walks a fixed list of screen classes and resets every static boolean field whose name contains "aunching". I match on a substring rather than hard-coding each field name because the guards may not all be called isLaunching, and the lowercase stem catches both isLaunching and something like sLaunching. I still need to check each class's actual field name.

There are edge cases. Instance fields and non-boolean statics must be skipped, so I check for the static modifier and the primitive boolean type. I also want the method to throw no checked exception, so IllegalAccessException is wrapped in IllegalStateException. I keep the throws clauses in the callers where they are harmless. Every test that called the old method, for example DropboxExamActivityTest's setUp, has to switch to the new name. A test should show that a screen opened after an earlier test left its guard set still starts.